The list fragments and activities call their fetch method by different names. Some use getData, while the search-result fragments for shop goods use getMerchantInfos, even though they load goods, not merchants. The first parameter of onSuccess is also named inconsistently across callers (code, b, resultCode, message). This makes the code harder to read and search. Naming should be uniform across these screens.

Every caller here follows the same pattern: a private method fetches data through HttpManager and subscribes a ResultDataSubscriber, and callers override onSuccess with a string and the payload. In this fragment the method is getMerchantInfos. It is called from initial setup, pullDownRefresh, loadMore and the keyword search. The call is getShopInfoWithShopMall, which returns goods, so the name is misleading. BargainingFragment and ShopClassifyActivity already name the same kind of method getData. I rename it to getData in this fragment and in SearchResultForShopPreGoodFragment. That includes its rank radio-button handlers. The method is private, so no outside callers need updating.

The first onSuccess argument goes by code, b or resultCode in different places. MyherirInfoActivity already calls it message, and I use that name everywhere. What the subscriber actually passes there is worth a quick check in ResultDataSubscriber. Payload parameters like mShopMallGoodInfo1 become data or info. None of this changes behaviour. pageNum, loadedPage, the requestSeq guard and the empty-page handling all stay as they are. A compile, plus a smoke run of refresh, loadMore and re-search, is enough to confirm the rename.